AnalyticsFragment is hard to build on. Its lifecycle hooks have unclear single-letter names, and it reads its arguments and host activity through opaque fields rather than the standard Fragment API. Also, any subclass that does not override trackPageView crashes when its view is torn down. New screens such as the Kotlin home tab should be able to extend it directly and get page-start and page-end analytics and the "refers" value with no surprises. The base class should keep all its current behaviour except the crash.

Today the class overrides methods named Q, S, T and a. From their bodies, they correspond to tearing down the view, pausing, resuming and having the view created. S and T report page end and page start to MobclickAgent when getPageName is non-null. The view-created hook pulls "refers" from the bundle in field g. getInRefer2 reaches the activity through a host object of type l_2 and its field a. The base trackPageView throws null, and Q calls it, so every subclass has to override it or fail on view destruction.

I'm renaming the hooks to onDestroyView, onPause, onResume and onViewCreated, keeping the super calls and bodies. I'm replacing g with getArguments() and the host lookup with getActivity(), which lets the l_2 import go. I'm making trackPageView an empty default rather than abstract. A Kotlin subclass like HomeFragment overrides onViewCreated and calls super but has no reason to track anything extra, and forcing every subclass to stub it out adds nothing. The ad pager and other screens are moving to the same androidx names, so the rest of the project probably needs a look for callers of the old single-letter methods.

Null handling stays as it is. A missing argument bundle or key leaves refers null, and getInRefer2 then falls back to the BaseActivity's getInRefer. When getActivity() is null or not a BaseActivity, it falls back to new Refers(null, 1). Tests should pin down that destroying the view of a subclass without a trackPageView override no longer throws. They should also check that pause and resume call MobclickAgent only when getPageName is non-null, and that refers comes from the "refers" argument or from the activity fallback.